When a video is tapped in the list and played in the WebView player, the app posts a playback notification. For a video that has no thumbnail, that notification currently shows no large image at all. It should fall back to the app icon so the notification is still recognisable.

The test starts the WebView player and taps a list item. It then checks that the player window becomes visible, that the title reads "Summer Lights - Official Video", and that "vidPop00001" is in history. Nothing checks the notification that the tap posts. The video in this test probably has no thumbnail. If the notification code only sets a large icon from a downloaded thumbnail, this case gets no large icon. The fix belongs in the notification-building code in another file: when there is no thumbnail bitmap, decode the app's launcher icon and use it as the large icon instead of leaving it unset. I'd rather fall back up front than wait for a thumbnail that will never arrive.

On the test side, I get the NotificationManager from the application and use Robolectric's shadow to read the posted notifications. Posting may happen asynchronously, so I poll with Host.await for up to 5000 ms. The condition is that the list is non-empty and that the first notification's getLargeIcon() is non-null. That fixes the fallback behaviour without depending on which bitmap is used.